The approval tests use a real third-party product name, "Onvio", as the product in every fake sign-in request, both in the simulated push message and in each request created on the test server. That ties our fixtures to a specific company's product for no reason and reads as if the app were built for it. The fixtures should use a neutral placeholder product name everywhere, consistently, so the tests describe generic behavior. What the tests check and the results they produce should stay exactly the same.

The approval test class builds its scenarios from two sources of request data. The push helper delivers a RemoteMessage to MessagingService with typeOfRequest, requestId, accountId "ann-1", productName and humanName "Ann". Separately, almost every test calls server.createRequest("ann-1", productName, "Ann") on the fake server to get a request id. Today both places pass "Onvio" as the product name, a real product that has nothing to do with what these tests exercise: storing, notifying, opening, approving, rejecting, ignoring and silencing requests.

The fix is to swap that literal for a neutral placeholder, "Example App", in every spot. I considered pulling it into a single constant at the top of the class, which would keep the push helper and the createRequest calls from drifting apart later. But the account id and human name are already inline literals repeated the same way, and a constant for only the product name would look out of place next to them. A plain literal replacement is the smallest change, reads exactly like the surrounding fixtures, and leaves no doubt about intent. The occurrences to cover are the push helper, pushedRequestIsStoredNotifiedOpenedAndCancelled, openAppPollsRequestsAndReopensTheLatest, approveValidatesOnTheServerAndHandsSuccessBack, rejectedCodeResyncsTheClockAndRetriesOnce, refusedApprovalShowsFailure, rejectShowsAccountAtRisk, both requests in longPressIgnoresAllRequests, notificationAcceptApproves, notificationRejectClearsTheRequest and silentRequestsAreNotNotified.

Consistency between the push payload and the server request matters. In pushedRequestIsStoredNotifiedOpenedAndCancelled and the notification tests, the request is created on the server and then announced by push, and the app may compare or display what each side reports. If I changed only one of them, a test that happens to check product text could fail for the wrong reason. Changing them all together keeps the two sources agreeing, as they do now.

One difference worth a moment: "Example App" contains a space and "Onvio" does not. If the fake server or the app builds query strings, splits on whitespace, or formats notification titles from the product name, the space could surface a latent encoding issue. I expect it to pass through cleanly, since product names with spaces are ordinary, but I want to confirm how createRequest sends the value. If something does break on the space, that is a real bug the new fixture uncovered, and I should report it rather than pick a name without a space to hide it.

I also need to check whether any assertion anywhere compares against the old product string, for example a check on notification text, or an expected value kept in the fake server or a helper. Only this test class changes, so I expect nothing else depends on "Onvio". I'll still search the test sources for the string so no stray reference is left behind, whether in this file or in fixtures it uses.

No new test is needed. The existing suite is the check. Every test should pass exactly as before: the request stored for ann-1 still resolves to ann-1@example.com, the notification actions still approve or reject, the clock-resync retry and the failure and at-risk screens still appear, and silent requests still post nothing. If any of them changes outcome only because the product name changed, that reveals a hidden dependency on the fixture text and needs looking into rather than papering over.